Several screen tests check a list's text only after measuring and laying it out by hand on a huge canvas of 1080 by 8000 pixels. That hides real layout problems: a row the user could never see on an actual phone still passes. The tests should check what the list shows at a realistic phone size, and fail if the list gets no room on screen.

The approval-result test currently calls a private layOut helper, which idles the main looper first. The helper measures the RecyclerView with exact specs of 1080 by 8000 and lays it out at those bounds before PathsConfig.texts reads the rows. The other list tests do the same kind of forced measure and layout. This overrides whatever size the activity's own layout gives the list, so a list that has zero height or gets squeezed off screen would still report every row. I want the list to be sized by the real view hierarchy, on a screen of a known size.

So I pin the device to a concrete phone size with @Config(qualifiers = "w411dp-h891dp") on the class. I delete the layOut helper and let the looper idle, so the normal layout pass runs. I then assert that list.height is greater than 0, so a collapsed list fails loudly instead of quietly returning nothing. The trade-off is that only rows that fit on this screen are bound. The expected texts are the request's title and names across four items, which should fit at this height, but that needs checking. The sibling tests move the same way: the waiting, learner, material and tab-list tests, and the approve-flow test, which also checks that the approvers button is shown and has height before tapping it.